Two local variables in ErrorOperationsUtil have poor names. In lookupHome the context variable is all lowercase, which breaks the usual camel-case convention. In padHex the buffer is named after its type and says nothing about what it holds. Both should be renamed for readability, and the behaviour must stay exactly the same.

In lookupHome the InitialContext is held in a local called initialcontext. It is used for the lookup of jndiName and closed in the finally block. Every other multi-word name near it, such as objRef and remoteInterface, uses camel case, so I'm renaming it to initialContext. In padHex the StringBuffer is called stringbuffer, which only restates its type. What it actually builds is the run of leading '0' characters: the method appends i minus s.length() zeros when s is shorter than i, and returns an empty string otherwise. It never includes s itself, so padding describes it better than a name like result would.

These are local-only renames, and each one has to touch every use. For the context that means the declaration, the lookup call and the close in finally. For the buffer it means the declaration, the append in the loop and the toString return. Nothing outside these methods can see the names, so no callers change. No new test is needed beyond the existing ones still passing. The padHex edge case where s is already i characters or longer should still return an empty string.